Decoding a Parcelable navigation argument from its string form loads whatever class the string names, even if it is unrelated to the argument's declared type or is not Parcelable at all. Such input should be rejected cleanly with an IllegalArgumentException, and valid values should still decode.

Today the decoder splits the text at `at`, passes the prefix to the one-argument `Class.forName`, and then reads its static `CREATOR` field and casts it. That overload initializes the class, so an arbitrary name in the text runs that class's static initializer before anything is checked. A non-Parcelable class either fails reflectively or blows up on the cast with a ClassCastException. A Parcelable of the wrong type slips through and fails later at the call site. I want to resolve the class without initializing it, using `Codec.class.getClassLoader()` so lookup doesn't depend on the caller. Before touching `CREATOR`, I reject it unless `type.isAssignableFrom(cls)` and it is Parcelable. `type` is probably the declared argument class held by the codec, which needs a quick look.

Failures throw the same "Impossible to get Parcelable from" message. ClassNotFoundException is still caught as a ReflectiveOperationException and wrapped. Initialization is deferred until the `CREATOR` read on an accepted class, so valid values behave as before. Tests should cover three cases: a name of a non-Parcelable class yields IllegalArgumentException, a Parcelable not assignable to `type` is rejected, and a matching Parcelable still round-trips.